Several comments in the user adaptor refer to APICommandException failures by bare numeric codes such as "code 3", "code 5" and "code 13". Readers have to look up what each number means, and the comments drift out of step if the numbering ever changes. The comments should name the symbolic return-code constants the code actually throws.

The adaptor throws APICommandException with named constants, such as RC_TRANSPORT_ERROR when a DataStoreException is caught and RC_BAD_ARGS when the client's definition type differs from userPropertyAdaptor.getDefinitionType() or when a single-valued property gets more than one value. The nearby comments, though, say "code 5" and "code 13". The setAdaptedObject javadoc says "code 3" for a non-User object. Its body isn't right next to the comment, so I should check which constant it really throws. Probably RC_INVALID_TYPE, and I'll confirm that before naming it. The numbers only hold while the constants keep those values, so they are a second place to keep in sync for no benefit.

I'll swap each number for the constant name and leave the wording and the behavior alone. I could keep both the name and the number, but that brings back the same drift risk. This touches comments only, so no test is needed. A compile to make sure nothing else was changed is enough. It's worth grepping this file for any other "code N" phrasing I might miss.